When a request body object has sibling properties with identical schemas, such as a box whose width and height are both integers with example 3, the generated metadata fully describes only the first. Later ones become placeholders and lose their type and example. Every sibling should be described in full, while recursive schemas still stay bounded.

Right now flattenSchema records each schema in processedSchemas and never takes it out. The Javadoc says so: a schema seen again anywhere in the same walk gets a placeholder node, not only one on the current branch. Swagger schema models probably compare by value, so two structurally equal inline schemas count as the same entry. The second sibling, height, therefore becomes a placeholder. A $ref reused in two places would be hit the same way.

The set exists to stop infinite recursion, so I can't drop it. An identity-based set would still collapse reused references. So I'll remove the schema from processedSchemas just before flattenSchema returns. The set then holds only the current ancestor chain, and a self-referencing schema still gets its placeholder. I need to check whether any earlier return path skips that removal. Repeated subtrees will now be flattened more than once, which makes the output larger but complete. The Javadoc needs rewording to match. The test should add the box object and assert that height keeps type integer and example 3. The existing owner and tags assertions should keep passing.